When the owner opens the "remove members" screen for a group and then rotates the device, the recreated screen no longer knows which group it is for, so the member list is gone. After a rotation, the screen should still list the removable members.

The screen gets its group from a static field, `groupInfoEntity`, which `startActivity` sets because the intent carries no extras. The field is read when the screen builds. `onDestroy` clears it unconditionally. A rotation destroys the old instance and creates a new one from the same intent, so the new instance finds the field null and has nothing to list. Putting the group into the intent would be a bigger rework, probably serializing the whole member list. The smaller fix is to keep the field when `isChangingConfigurations()` is true and still clear it on a real finish. That way the group is not held after the user leaves.

If the process dies, the field is still lost, and this fix does not address that. The comment on the field needs updating to describe the new reset rule. A test should start the screen with a group of three users owned by the first one, then recreate it. It should check that the adapter still has headers B and C, holding Bob and Carol respectively.